In the multi-select stock list, individual checkbox selections do not survive scrolling or reordering. When a row is rebound, its checkbox is reset from the global select-all state, and that reset writes back into the item's delete flag. Picks get lost, or phantom selections appear. Tapping a row's "move to top" icon can also move the wrong stock after the list has changed. Select-all and cancel-all do not tell listeners that the selection changed either, so anything relying on the select event can be stale. The list should show and keep each item's own selection, pin the row that was tapped, and report selection changes from the bulk actions.

Right now onBindViewHolder attaches the adapter as the checkbox's OnCheckedChangeListener and then calls setChecked based only on isSelectedAll. Because the listener is already attached, setChecked fires onCheckedChanged. Going by the old comment, that handler writes the item's deleteFlag, so every rebind overwrites the stored flag with the select-all state. A single row checked by hand gets cleared as soon as it scrolls out and back or the adapter is notified. The top icon stores the bind-time position in its tag and parses it on click. That is only valid until the list changes without a full rebind, so after drags or partial notifies it points at the wrong index.

For the checkbox I detach the listener, set the checked state from mList.get(position).isDeleteFlag(), and then reattach the adapter as the listener. The item becomes the source of truth, and binding has no side effects: no flag writes and no StockSelectEvent posts. I keep the setTag of the StockEntity, because the handler uses it to find the item. I am not just guarding inside onCheckedChanged with an "is binding" boolean, since detaching the listener is the usual, local fix. selectedAll and cancelSelectedAll already loop over the list to set flags, so rows bound from the flag still show the right state after notifyDataSetChanged.

For the top icon I read holder.getAdapterPosition() inside the click handler and skip the call when it returns NO_POSITION. A click can land while a row is being removed or laid out, and setTop must not get -1. setTop no longer needs its note about refreshing stored positions, so I shorten that comment.

Since binding no longer posts events, the bulk actions have to announce the change themselves. selectedAll posts a StockSelectEvent carrying whether the list is non-empty, and cancelSelectedAll posts one carrying false. Tests should check that a single checked item stays checked after a rebind, that the top icon pins the tapped item after a drag, and that each bulk action posts exactly one event with the right value, including select-all on an empty list.